The README's start command for the app currently silences the app's HTTP traffic log from OkHttp's logging interceptor, so whoever runs it cannot see the requests and responses going to the stub backend. That output should show up again, to help follow and debug what the app does against the backend.

The AppStart class, which the README's start command runs and which is not part of the test run, holds a static Logger for "okhttp3" named HTTP_LOG. At the start of start() it sets that logger to Level.OFF. Its comment says this keeps OkHttp's logging interceptor out of what is shown. So the only console output is probably the stub backend URL line and whatever else the run prints. The HTTP log is useful here, because this entry point exists for a person to watch the app work against the stub backend, so hiding it is the wrong default.

I am removing the muting outright: the field, the setLevel call, and the java.util.logging imports that only they used. I am not adding a flag to switch it on and off, since nothing asks for that. Because the level is no longer touched, the interceptor's output should follow the default java.util.logging setup. Whether it reaches the console still needs checking with a manual run, since this class is a launcher and not a test. Nothing else references HTTP_LOG.